The main screen cannot be built or exercised in Robolectric tests. MainActivity extends an unclear base class `e_2` and calls opaque methods like `p().v(...)` and `adapter?.d()`, so the toolbar and the doll grid don't behave like a normal AppCompat screen under test. Tests also need to check that dolls show newest-first after the "new doll" tile and that the limit dialog's close button closes it. The main screen should run as a standard AppCompat activity.

Right now MainActivity extends `e_2`, and its behaviour is unclear from the name. It sets the toolbar through `p().v(toolbar)` and, after reversing `dolls`, refreshes the grid with `adapter?.d()`. MenuActivity uses the same base. I want both on `AppCompatActivity`. Then `setSupportActionBar(toolbar)` sets the action bar, and `notifyDataSetChanged()` on the RecyclerView adapter makes the reversed list actually show. Just renaming the calls wouldn't do it. The point is that Robolectric's `buildActivity(...).setup()` should drive a real AppCompat lifecycle. `y1.g` stays as the billing callback interface, since billing isn't part of this work.

The close button in the max-dolls dialog (`btCerrar`) currently uses `CloseDialogListener`. I'm switching it to `CancelDialogListener(dialog)`, and I still need to confirm that this listener dismisses the dialog. DollAdapter imports a nested `MainActivity.DollActionListener`, which probably doesn't exist on the activity, so I'm aliasing it to `DollSelectionListener`. I'm also exposing `listener` as a field. RateButtonListener needs to take a `MainActivity` now.

A test should pin down these things:
- With three saved dolls, the grid has four items: the new-doll tile comes first, then "Cris", "Bea", "Ana".
- Tapping a doll opens PreviaActivity with its id and name.
- Tapping the new-doll tile opens CrearDollActivity.
- With nine saved dolls, tapping the new tile shows the dialog instead of starting an activity, and both the close and premium buttons dismiss it.